The browsing-history theme list no longer builds against the shared APIs it uses. The scene-market detail page is now opened through a single overloaded `launch`, and request callbacks are an interface, not a class. The list must compile again and behave as before.

Right now the item click handler in `createAdapter` opens the detail page through `SceneMarketDetailH5Activity.launchByValues`, passing the context, entry type 12 and the record's name (or "" when it is null). `loadPage` passes `getBrowserRecordScene` an anonymous `object : BaseListener<List<BrowserRecordSceneDataInfo>>()`, which calls a constructor. Once `BaseListener` is an interface, that constructor call is a compile error. The by-values entry point is now reached as `launch`, the name the other callers also switch to. I could keep a `launchByValues` alias on the activity for this one caller. But having two names for one entry point is exactly what is being removed, so I'll just call `launch`.

The arguments stay the same, including entry type 12 and the null-name fallback, so the detail page should open exactly as before. I drop the parentheses on the listener. I still need to check that the anonymous object implements every abstract member of the interface, since a class base may have supplied defaults an interface lacks. A test should pin down two things. Tapping a record opens the detail page with type 12 and the record's values, and `loadPage` still fills the list and finishes the loading state.